The downloaded-list screen still talks to the old movie download manager, `DownloadManager3`, in `com.jaltelor.jaltelor.downservice.movieservice`. The rest of the download screens now use the manager in the `com.music.yizuu.downservice.movieservice` package. This screen should use that same manager for deleting items, checking whether anything is left and loading the list, so all screens agree on what is downloaded.

Today `DownloadedListFragment` calls `DownloadManager3.getInstance()` in three places. The delete path hands the selected `postItems` to `deleteItems`. It then closes the activity when `getDownloadedList().size() < 1`, and otherwise reloads. `loadItems` copies `getDownloadedList()` into `items`. The dialog, the adapters and `DownloadManagerActivity` are moving to `DownMovieManager` from the `com.music.yizuu` package. If this fragment kept the old singleton, it could show or delete from a different store than the one the other screens add to. That would leave deleted items visible, or finish the screen when items still exist.

The fix is a straight swap of the import and the three call sites to `DownMovieManager.getInstance()`. The method names and the `ArrayList<DownloadBean>` return type stay the same, so the selection loop, the empty check and `refreshAdapter` need no changes. I should still confirm that `DownMovieManager` exposes `deleteItems` and `getDownloadedList` with those signatures. A test should pin down two cases. Deleting the last item finishes the activity. Deleting some items reloads the list with exactly the remaining beans from `DownMovieManager`.